The promo code model stores a `code` value it receives from React Native and writes it into its parcel, and has a `toString` built on it, but nothing in the SDK reads either. The same kind of dead state sits in other models and helpers. I want that unused data and debug-only code gone, so these classes hold only what the SDK actually uses.

Today `PromoCode` reads `code` from the ReadableMap, defaulting to an empty string when the key is missing or null. It writes it as the first string in `writeToParcel` and reads it back first in the Parcel constructor. Its only consumer seems to be `toString`, which formats `code` and `title`. The class comment says the object exists to pass the congratulations dialog its data as a fragment argument. I expect that dialog reads title, description and the amounts, not the code, but I still need to check for any `getCode`-style access or string formatting of a `PromoCode` elsewhere.

I'll drop the `CODE` key, the field, its map read, and both parcel operations. I'll drop `toString` too, rather than rewrite it to show only the title, since nothing relies on it. The parcel read and write have to change together: the Parcel constructor reads fields in the order `writeToParcel` writes them, and a mismatch would shift title into code and so on. That order is the thing a test should pin down. Round-tripping a `PromoCode` through a Parcel should keep title, description, cash, Z and ticketz amounts. The defaults for missing or null map values should stay "" and 0. Parcels don't outlive the process here, so the format change should be harmless.